The edit-profile screen's binding class is out of step with the other binding classes in the app. It still extends a separate base class, writes to field names that base doesn't use, and goes through project-local helpers for drawables, text and backgrounds. The other row, card and activation bindings use the standard data-binding and AppCompat library adapters. Bring this binding in line so it builds against the same base class and library adapters as the rest. The save button must keep its current text, background, enabled state and click handling.

This binding currently extends EditProfileBindingBase. Its setters store into fields named clickListener and viewModel. executeBindings reads this.viewModel, and onClick reads this.clickListener. For the save button it calls three helpers: ContextDrawableResolver.getDrawable picks between resource ids 2131230856 and 2131230865 depending on the unboxed loading value, BackgroundBindingAdapter.setBackground applies that drawable, and TextBindingAdapter.setText sets the label. The class comment gives the dirty-bit layout: 0x1 loading, 0x2 button, 0x4 click listener, 0x8 view model, 0x10 full rebind. The background and enabled state update under 0x19. The click listener and text are applied only under 0x10.

The sibling bindings are being moved to androidx.databinding.adapters.TextViewBindingAdapter, androidx.databinding.adapters.ViewBindingAdapter and androidx.appcompat.content.res.AppCompatResources. Their helpers come from differently named local packages, so keeping this file on the local helpers leaves it as the odd one out. The same goes for its own base class. I want it to extend EditProfileBinding. I expect that class declares the protected mClickListener and mViewModel fields that the data-binding convention uses. I still need to check that it declares both fields with the right types, along with the abstract setClickListener and setViewModel that this class overrides.

I could keep the local helpers and only rename the fields. That would leave this class depending on a wrapper layer the rest of the app is dropping, so I'd rather point straight at the library classes. ClickHandler.ClickCallback stays as the click interface. BindingAdapters.bindSmallButton and DynamicTextProvider are app code that the other bindings still use, so they stay too. I also need to confirm that AppCompatResources.getDrawable(Context, int), ViewBindingAdapter.setBackground(View, Drawable) and TextViewBindingAdapter.setText(TextView, CharSequence) accept exactly what the old helpers were given. saveButton is a MaterialButton and the text is a String, so the arguments should fit.

Behaviour must not drift. The resource-id choice and the unbox of the loading value stay as they are. The enabled state still follows that unboxed value: true enables, false or null disables. The dirty masks and branches stay the same, so only the names the code refers to change. AppCompatResources probably handles vector drawables at least as well as the old resolver did. TextViewBindingAdapter.setText probably skips the update when the text hasn't changed, which is harmless here. In onClick, the local copy of the listener must come from mClickListener. Otherwise it would read a field the new base doesn't have, and a null listener has to stay a no-op.

Other things may need changing alongside this. If nothing else uses EditProfileBindingBase or the local ContextDrawableResolver, TextBindingAdapter and BackgroundBindingAdapter classes, they can probably be removed, but I should search for other callers first. Anything that reads viewModel or clickListener on this binding by the old names also needs updating. The layout's generated component interface, if one exists, should no longer expect the old adapter types.

A test should bind an EditProfileViewModel with loading set to true, false and unset, then check that saveButton's enabled state matches and that the drawable for the expected id is applied. After a full rebind the button text should be set and the click listener attached. Setting a listener and clicking should reach it through onClick. Clicking with no listener set should do nothing and not throw. Changing only the view model should refresh the button value without touching the text.